This photo gallery screen no longer lines up with the shared helpers that the other gallery screens use. It calls the wallpaper-restriction check, the activity launcher and the wallpaper helper under names that differ from its sibling galleries. The save confirmation dialog is built through a builder with unclear one-letter calls and has no explicit button labels. The screen should build against the same helper calls as the other galleries. The confirmation should clearly show its message with OK and Cancel buttons. Opening a photo, saving, sharing and setting the wallpaper should all work as before.

Right now this gallery sets the static canSave flag once, when the class loads, from AppUtils.isSetWallpaperDisabled(). It opens the detail screen through ActivityLauncher.launch. In the wallpaper path it checks WallpaperHelper.isChooserPreferred() before writing the asset stream directly below Gingerbread. When no app handles the chooser, it calls WallpaperHelper.runFallback. Gallery145340, Gallery145347 and Gallery145354 are moving to one set of names: AppUtils.isWallpaperDisabled, ActivityLauncher.start, WallpaperHelper.useChooser, hasFallback and applyFallback. If this file keeps its own spellings it stops building against the shared helpers, so I am renaming the calls here rather than adding aliases to the helpers. The meaning stays the same in each place. canSave is still read only once, and the Gingerbread-or-chooser condition and the fallback branch keep their structure.

The save confirmation is the less mechanical part. It is built with `new c.a(this)` and chained calls to b, a, b and a before show(), and what those short names map to is unclear. I am replacing it with `AlertDialog.Builder`, which means swapping the `android.support.v7.app.c` import for `AlertDialog`. The message goes to setMessage. The same listener goes to setPositiveButton with android.R.string.ok and to setNegativeButton with android.R.string.cancel, and then create() and show(). Because one listener serves both buttons, I still need to check that it tells them apart by the `which` argument and only saves on the positive button. Otherwise Cancel would also save. I also want to confirm that `this` in that spot resolves to an Activity context and not an inner class.

The other galleries take the same renames in their own files, and AppUtils, ActivityLauncher and WallpaperHelper still need a look to make sure the new names exist there. A test should check these things: the dialog shows the confirmation text with OK and Cancel; OK saves the photo and Cancel does not; tapping a thumbnail starts the detail activity with index_position set; and when the chooser throws ActivityNotFoundException, the helper fallback runs if one is present, and the direct set runs if not.